Every screen in the app still wraps its findViewById results in explicit casts such as (Button) or (RecyclerView). The casts add noise and are flagged as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Home2Activity's onCreate, btn_songs, btn_english and btn_hindi are each cast to Button, and recyclerView is cast to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and the IDE warns about them. Dropping them changes nothing at runtime. A mismatched layout type would still fail, now through the implicit cast at the assignment.

I want the cleanup to be consistent across the project, not limited to this one activity. The same pattern needs removing in EnglishShayariActivity, HindiShayariActivity, Song_play_Activity, FullShayariPageActivity, FullImageViewActivity, Select_Category_Activity's FVBI, and the ViewHolder3 constructor in MyAdapter2, where the call goes through itemView.findViewById. This relies on a compile SDK where findViewById is generic, which the build probably already targets. No new test is needed. A successful compile and unchanged screen behaviour confirm the change.